On a Swedish, Ukrainian or Vietnamese device the app probably still shows point decimals, because the comma-decimal check uses wrong language codes. Those languages, and German, should get comma decimals. The launcher should also stay responsive while data is prepared.

The launcher decides comma decimals by comparing the default locale's language against a hand-written list of codes. That list contains "se", which is a country code; Swedish is "sv". The other misses are probably similar, with country codes used where language codes belong, so that still needs a look. Today the test covers only Locale.GERMANY. I want one test that loops over "de", "sv", "uk" and "vi", builds each locale from its language alone, starts the launcher, and checks that the "Language" setting is "true". The language goes in as the assertion message so a failure names the locale that broke.

Data preparation is also moving off the screen's thread into dataPreparer. startBando already waits through prepared(). The first-start test builds the activity directly, so it has to go through prepared() too. Otherwise it checks the copied database before the worker has finished.